The leaderboard test never exercises the "Invite friends" entry at the bottom of the score leaderboard. When the player has only a few friends, tapping it should open the requests dialog aimed at the friend who doesn't play yet, and the player should see an "Invitations sent" toast. The test should cover that flow so it stays working.

The test walks through a chain of UI steps. It moves the stats pager across the Cubes, Spheres, Distance and Score boards and checks the friend ordering on each. Then, on the score page, it waits until the pager index is 0 and `loading` is false. Nothing in that chain reaches the end-of-list "Invite friends" label, so a regression in the invite path would go unnoticed. I'll insert two steps before the existing score-page step. The first waits until the pager is back at index 0, `page.loading` is false, and `endShown` is true, because the label only exists once the end of the list is rendered. It then scrolls `scrollPane` to 100% and calls `updateVisualScroll()`, so the label is actually on screen and not clipped. After that it taps the label with `GameWindow.tapStill`.

The second step checks the result through Robolectric's `ShadowToast.getTextOfLatestToast()`, comparing against "Invitations sent". That needs the `ShadowToast` import. The fake requests dialog in the test setup probably already answers with the non-playing friend. I still need to check that it completes without user input; otherwise the toast never appears.